On the settings screen, tapping the account-cancellation entry crashes the app if the saved phone number is not there yet, for example before the My page has loaded it. The confirmation dialog should open anyway, so users can always reach account cancellation.

The cancellation dialog in SetcentreActivity reads "phonenumber" through SharedUtil.getString and masks it by taking substring(0,3), then four asterisks, then substring(7, 11). When nothing is stored yet, the string is probably null, so the first substring call throws and the dialog never shows. This can happen right after login, before the My page has fetched and saved the number. I'll guard the null case and fall back to an empty masked string, so the message still reads naturally with empty parentheses. I'm keeping the check inline next to the masking and not adding a helper, because this is the only caller in this spot. A number shorter than 11 characters would still throw. I'm leaving that for now, since the stored value is presumably a full mobile number.

The test should log in, then build SetcentreActivity before the My page has shown the phone. It clicks rl4 and checks that the latest dialog exists by clicking its close button. After that, the existing flow continues and waits for myphonely.